Handshake commands sent from an EcsDevice never reach the device: the packet is built and then dropped, so the handshake with the hardware cannot happen. The commands should actually be written over Bluetooth to the handshake characteristic, and the method should have a plain, readable name.

Today the handshake method writes the code byte, the masked command byte and every non-null parameter into a ByteArrayOutputStream. It adds a CRC, SLIP-encodes the result and wraps it in a BleService aimed at the handshake service and characteristic UUIDs from Constant, with noResponse set to false. The comment beside it says the object is never handed to bleBus, and it is not, so nothing is ever sent. The fix is to pass that BleService to bleBus.write, which is the BleBus write path that reports back through writeOperateResult. I will also drop the unclear `_uu6rPpc` suffix, which means every subclass that calls the old name has to be updated.

Building and encoding the frame stays as it is. Only the send is new. A test should check that one call produces exactly one bleBus.write with the handshake UUIDs and the device's mac. Its payload should equal Slip.encode(CRCUtil.addCRC(...)) of code, command and the non-null parameters in order, with nulls skipped, and noResponse should be false.